The employer info screen can crash while it fills in the job area from saved employer data. This happens when the stored area string does not split into exactly a province and a city, or names a province or city missing from the Hong Kong area list. In those cases the screen should skip pre-selecting the area instead of crashing.

Right now the code splits `employerInfo.area` on commas and bails out only when there are more than two parts. A value with no comma, such as an empty string or a bare province name, gives one part, and then `arrays[1]` throws. Separately, `first { }` on `BaseApplication.HK_Area_List` and on `parent.children` throws `NoSuchElementException` when a stored name no longer matches. That can probably happen if the area list changes or the saved data is stale.

I'll make the guard require exactly two parts. I'll switch both lookups to `firstOrNull` with an early return, which matches the existing `return` style in this block. Returning early leaves `curProvinceId`, `curCityId` and `jobArea` unset, so the user simply picks the area again. A test should feed a single-part value, a three-part value, an unknown province, and an unknown child city, and confirm there is no crash and no view-model update. It should also confirm that a valid pair still sets both ids and the "parent,child" text.